In the command-line simulator, the "village" mode ignores scheduled happenings. Options such as --tap, --rain, --finish and --event are collected but never fired, because the village loop only updates the grandpa actor. On top of that, a tap in the village should reach the grandpa the way the engine delivers it, through his actor's tap slot, not straight into the behaviour. With both fixed, village runs can reproduce taps and other timed events faithfully.

Today main collects happenings from the options, each with a time and an action on the controller. The "village" branch then only builds a GrandpaActor, calls setUp, and repeats grandpa.update(STEP) for seconds / STEP ticks, so the happenings list is dead in that mode. I'll fire them inside that loop. Before each update I pick the happenings whose time / STEP, truncated to an int, equals the tick index, and act on host.controller. Truncating means a time that falls between ticks fires at the tick before it. A time beyond the run never fires.

The tap is the subtle part. The other modes call c.behavior?.tap(0). In the village the engine delivers a tap to the grandpa object itself, whose tap slot the actor probably wires to whatever scene is running. For village runs I'll call host.grandpa.tap(0) instead. That closure needs host, so Host() must be built before the happenings are defined, not after. I move its construction up, and the season is still set on it afterwards. The check is words[0] == "village", evaluated when the tap fires, which keeps the other modes unchanged. A test should pin that a tap on the grandpa's slot reaches the running scene, for example a hidden grandpa becoming visible again in a winter skiing scene. It should also check that starting a new scene closes the old one.